In the teacher timetable, picking a date in the week already shown does not switch to that day. The list keeps showing the previously selected day's lessons. Refreshing the view also fetches data for the current time, not for the selected date. Picking a day in the visible week should select that day and show its lessons.

Today the date picker listener in TeachTimetableFragment compares the chosen date's week and weekyear with dayOfWeekAdapter's selected date. If they match, it redraws stored timetables for getSelectedDayOfWeek() and never changes the selection. Picking Monday while Wednesday is selected therefore still shows Wednesday. The fix is to call setSelectedDay with the chosen date's day of week, minus one since Joda counts Monday as 1, before redrawing. The stored data is reused rather than refetched, because the week is unchanged. update() has a related problem: it passes System.currentTimeMillis() to fetchData. After moving to another week, a refresh would ask for the wrong week. It should use the adapter's selected date time.

The UI test should extend the existing week-navigation scenario. After moving to the following week's Wednesday, it picks Monday of that same week and waits for the list to show its three lessons. That checks that the selection actually changes within a week.